The shared view holder used by our list adapters lives in an opaque package under an unreadable class name, d.h.e.g.c_2. Every adapter's generic signature and bind methods reference it, so the code is hard to read and hard to navigate. It should be a clearly named, properly packaged holder next to BaseQuickAdapter, with every adapter referring to it by that name and unchanged behaviour.

Right now the withdrawal activity adapter declares itself as BaseQuickAdapter<ActivityNewBean, d.h.e.g.c_2>. Both of its a(...) overrides, the plain bind and the payload bind, take a c_2 helper. The payload version calls super and then reapplies only the check state, based on whether getAdapterPosition() equals selectedPosition. The holder class is a plain RecyclerView.ViewHolder subclass. The only problem is its name and location. So I'm moving it into com.imitate.base.adapter as BaseViewHolder with the same constructor. That puts it beside BaseQuickAdapter, whose K bound and onCreateViewHolder cast must switch to the new type. Adding a subclass alias instead would leave the odd name in the base bound, so I'm doing a real rename.

This is a rename only, so the bind logic in this adapter stays as it is. The import, the type argument and the two override signatures change. If they did not match the base's new bound, they would no longer override and would fail to compile. MultiItemAdapter and WithdrawalRecordAdapter need the same treatment, including convertHeader and convertRecord. Any other reference to d.h.e.g.c_2 in the project still needs a search. A test should confirm that selection still renders on exactly one row, or none when selectedPosition is -1, and that payload rebinds keep the check state.